Populating a module's conf file and registering files during migration both write the same bookkeeping: a ConfFile record, its ConfFileToModule link and the UVHValues entries for generated-column patterns. Each path has its own copy of that code, so they can drift apart, for example in how the URL is stored. Migration also cannot reuse the population step's knowledge of which value was generated for each pattern. I want one shared way to register a file and to add a file's rows, usable from migration, that records things exactly as normal population does.

Today the population method in DataAccessPopulationHandler does everything inline. It builds a ConfFile row with the URL relative to server.dir and the entry's HANDLERCLASS and POPULATORCLASS, then adds it and reads FILEID off the returned object. It transforms the XML and walks the rows. Values found in the module's known values are substituted. In an else-if branch it records the first row and column holding each String pattern of a column with unique value generation. It then appends a ConfFileToModule row to the data, adds everything, and writes one UVHValues row per pattern. MigrationUtil's register repeats the ConfFile and ConfFileToModule inserts by hand. It builds the URL through its own url helper, so the two paths can disagree.

I'll split this into two public static pieces on the handler. The first registers a file: it inserts the ConfFile record, then the ConfFileToModule link as a separate add, and returns the ConfFile row. Migration already relies on that row getting FILEID filled in by DataAccess.add, so returning it is enough. The second takes a DataObject and a file id. It collects patterns, adds the rows, writes the UVHValues, and returns a map from each pattern to the value generated for it. The population method becomes register, then the known-value substitution, then the add step. MigrationUtil's register then resolves MODULE_ID as before and calls the shared register with the canonical file under its directory. Its hand-rolled added-rows handling can probably move onto the add step too, because it needs exactly the generated values by pattern. That part still needs a careful look when I wire it.

I could have kept the pattern scan inside the population loop and only extracted the ConfFile part. But then migration, which brings its own DataObject, would have to duplicate the scan. So the add step does its own pass over the rows, looking up each table definition and skipping rows whose table is unknown. Putting ConfFileToModule into register, not into the data, means the data holds only the file's own rows. The ordering still works, because the link is written right after ConfFile and before the rows.

One behavioural point needs care. The old code made substitution and pattern detection mutually exclusive per value, but now the scan runs after substitution. A substituted value would be picked up as a pattern only if it were a String in a generated column. Known values are probably generated ids rather than strings, but I should confirm that. The map keeps the first row and column per pattern, and the LinkedHashMap keeps UVHValues in encounter order. Only the value for the first occurrence is returned, which matches what gets stored. When there are no patterns, no UVHValues add happens and an empty map is returned.

Other pieces come along with this. DataAccess exposes parentsFirst and keyColumns publicly for MigrationUtil. WritableDataObject.getDefinition becomes package-visible so DataAccess can use it. Unused imports in MigrationUtil, such as Locale and ForeignKeyDefinition, go. The now-unused column helper in SchemaBrowserUtil is removed.

A test should populate a small module file and check several things. The ConfFile URL should be relative and carry the entry's handler and populator classes. A ConfFileToModule row should link the module to that FILEID. There should be one UVHValues row per distinct pattern, holding the value from the first row. The map returned by the add step should equal those stored values. Registering the same file through MigrationUtil should yield the identical URL string.